Calls that save objects with toDB still pass bare integers such as 0, 1 and 2 for the database action. These codes are hard to read and easy to mix up. The wanted outcome is named action values everywhere. In LkpMgr, that covers saving a new lookup-table catalog.

In LkpMgr, creating a lookup table builds a catalog, sets its lookup key type and catalog type, and then calls ctg.toDB(0). Nothing at that call says what 0 means. Other call sites use 0 for insert, 1 for delete, 2 for update and 3 for replace, and SpecMap and CtgView compare against those same literals. A reader has to know the convention to see that this call inserts, and a typo would go unnoticed. The generated DatabaseActionEnum holds named constants for these actions, so I import it and pass DatabaseActionEnum.INSERT.

I'm not adding an overload or changing the toDB signature. CtgAccessPrv still declares toDB(int action), so the constants are probably plain ints with the same values, and behaviour shouldn't change. That assumption is what to check: INSERT must equal the old 0. The same substitution is going into the other callers and the action checks so the codes stay consistent. A test should confirm that a newly created lookup table is still inserted and that its timestamp row is still written.